Playback tests across the app pass a bare 0 as the play-queue id (and a bare 1 as the repeat mode) when they start playback or read the queue. Nobody reading a test can tell which queue or mode is meant, and the tests would quietly break if those values ever changed. The tests should use the named values the service already defines.

In QuickPlayUtilsTest, both tests start playback through QuickPlayUtils.playItem and then check the result with player.getQueue(0), expecting {1, 2} in one case and {2} in the other. The 0 is a literal queue id. The other playback tests do the same with service.play(0, "songs", ...), and GomAudioServiceTest also calls setRepeatMode(1). The shared Constants class in com.solnezo.cloude.share.api names these values PLAYQUEUE_ID_LOCAL and REPEAT_ONE. Because the tests ignore those names, the link between what a test plays and what it asserts is hidden, and a renumbering of the queue ids would break the tests in confusing ways.

I will import Constants and use PLAYQUEUE_ID_LOCAL in both getQueue calls here. I will make the same swap in PlaybackTestSupport.play and in every other test that starts local playback, so the queue being played and the queue being read are the same named one. I am not adding a per-test helper, because the shared constant is the single source of truth. Assuming PLAYQUEUE_ID_LOCAL equals 0, which is worth confirming, the behaviour of the tests does not change. The expected arrays stay as they are.